The interface that ad helpers use to request, preload and query ad placements is named as if it were a configuration builder. The provider method that hands out an instance is called as though it initialises the SDK. Both names mislead readers. Callers such as the ad helper, the splash controller and the reward loaders think they are configuring or initialising something when they are really preloading and checking ads. The interface, its callback type and the provider accessor should have names that say they preload ads. Behaviour must not change, and every implementer and caller must stay consistent.

Today every public helper in AdHelper goes through the private getAdManager. That method gets the AdProvider from AdSdkFacade.getEventManager() and calls initSdk(activity), which returns a ConfigBuilder. The ad-unit path near the top does the same directly through provider.initSdk(activity). The helpers then call the with* methods on that object, such as withPriority, withCallback, withTimeout, withRetry, withDelay and withRule, and pass an AdCallback, which implements ConfigBuilder.ConfigCallback. The query helpers call isDisabled, isPaused, hasPermission, isBlocked, isLoaded and isSupported. None of this is configuration or SDK startup. It loads ads and asks about cached ads. The Vivo provider's initSdk just returns an object from an AdFactory, so the name initSdk suggests a side effect that does not happen.

The fix is a rename, and it stays a rename. ConfigBuilder becomes AdPreloader and its nested ConfigCallback becomes PreloadCallback. On AdProvider, initSdk becomes getPreloader. I'm leaving the with* and is*/has* method names alone. They are just as vague, but renaming them touches every implementer's logic and every call site's meaning. That is a separate and riskier job, and I don't want it mixed into a type rename. One alternative would be to keep ConfigBuilder as a deprecated alias extending the new interface. Every user of the interface in the project gets updated along with it, though, so an alias would only keep the confusing name alive.

In AdHelper the work is mechanical but has to be complete. The import changes, and AdCallback switches to implementing AdPreloader.PreloadCallback. Every local variable declared as ConfigBuilder becomes AdPreloader, which covers the priority, callback, timeout, retry, delay and rule paths and the query helpers. getAdManager's return type changes and it calls es.getPreloader(activity). The direct call in the ad-unit switch path changes too. I'll keep the local variable names provider and policy for now. Renaming them adds noise to the change without helping anyone read it.

Other files have to move in step, or nothing compiles. AdProvider's declaration changes. VivoAdProvider overrides getPreloader and returns AdFactory.createPreloader(activity), so the factory method gets renamed from createPreviewAd as well, and its other callers, if any, still need a look. The ads3 AdLoader implements the interface, so every override's return and parameter types change. AdLoader2 uses a local named config, which I'll rename to preloader since that file is being touched heavily anyway. Its anonymous callbacks become AdPreloader.PreloadCallback. SplashAdController's loadAd parameter type and its anonymous callbacks change. The interface's Javadoc says every with* method returns a ConfigBuilder, so that sentence needs to say AdPreloader. Any other AdProvider implementations or subclasses elsewhere probably need the same override rename, and I'll grep for initSdk and ConfigBuilder across the tree to be sure.

There's one edge case to watch. A class might implement a different interface that also has a method called initSdk, and I must not rename that one by mistake. Reflection or string lookups by class name would also break silently. I don't expect either, but the grep should cover string literals too. Null handling stays exactly as it is. getAdManager can still return whatever the provider returns, and every helper keeps its provider == null guard.

For tests, since behaviour is meant to be identical, the useful checks work at the contract level. A fake AdProvider whose getPreloader returns a stub AdPreloader should receive the same with* calls with the same placement strings from each AdHelper entry point. The query helpers should pass through the stub's boolean answers and return false when getPreloader returns null. A compile check across all implementers is the main guard against a missed override.